The artist list in the artist manager screen crashes when the server reply has a "data" field but that data, or its item list, is null. It also crashes when the reply cannot be parsed into the expected shape. In both cases the refresh and load-more indicators should stop spinning, and the app should not fall over. When the payload is malformed, the user should see a short "data format error" message.

Right now, when the parsed JSON object has a "data" key, the presenter deserializes it with Gson into an ArtistBean. It then calls info.getData().getIndex() for the total page count and later passes info.getData().getItems() to setSopArtistList. An existing comment already notes that a null data or items value throws there, because nothing checks for null. The only catch is for IOException, so a Gson failure on a malformed body also escapes. That leaves the refresh and load-more states unfinished and probably crashes the subscriber.

I'll guard right after fromJson: if getData() or getItems() is null, I call finishLoadMore and finishRefresh and return early. I put the check before setTotalPage so nothing downstream dereferences the null. I'll reword the old comment to say the null case has already returned. For parse errors, I add a catch for JsonParseException next to the IOException one. It stops both indicators and calls onFailed with "数据格式错误". Catching the Gson base exception covers syntax and type mismatches without swallowing unrelated runtime errors. The null branch deliberately shows no message, since an empty payload isn't clearly an error to the user. A test should feed a reply with data null, one with items null, and one malformed body. It should check that both finish calls happen, that onFailed fires only for the malformed case, and that setSopArtistList is never called.